The tip classes spell their texture-region fields as "Rigon" instead of "Region", for example numberlockRigon and numberunlockRigon in the winter tip class. The same typo appears in the autumn tip class and the snow effect, and Layer2 has a "creatPolygon" method. These misspellings make the code harder to search and read, and they invite new code to copy them. The fields should be spelled correctly throughout, with no change to how tip numbers or snow are drawn.

In this class, two private TextureRegion fields hold the unlocked and locked digit strips. The unlocked one is cut from the top row of the shared numbertip texture, and its height is half that texture's height. The number-drawing loop slices one glyph per character from whichever strip matches isUnlock. The code works, but the field names read "Rigon". The same misspelling is in the autumn tip class and in the snow class's snowRigon field, and Layer2 has creatPolygon. I want the whole family corrected together so the project uses one consistent spelling.

Both fields are private, so a rename stays inside this class. I only touch the declaration, the constructor assignment to the unlock region, and the two TextureRegion constructions in the digit loop. I keep the field types, the slicing arithmetic, the half-digit centring offsets and the subtraction of 48 exactly as they are. I also leave how each field gets assigned untouched, because this should be a pure rename and not a behaviour change. If anything refers to these names by string, such as reflection or serialization, that would still need a look, though for private rendering fields it is probably not the case. The matching renames in TipAutumn, Snow and Layer2 go in at the same time, so no half-corrected spelling is left behind.

No new behaviour comes in, so the main check is that everything compiles and every old spelling is gone. A rendering test, if one exists, should show that locked and unlocked tip numbers, including multi-digit ones, draw the same glyphs in the same places as before.